Several mod entity and world-gen classes use meaningless parameter names such as `a`, `flval`, `i1`/`j1` and `par2`. This makes the code hard to read and maintain. Give these parameters descriptive names across the mod, and leave behaviour unchanged.

In EntitylightBoss the constructor takes `World a` and passes it straight to super. The ranged-attack method `func_82196_d` takes `float flval`. Neither name says anything about the value. The same `flval` name appears in the other boss and mob classes that implement this attack: lightLumber, creeperBossPhase2 and darkGolemBoss. World-gen code has the same problem with `i1`/`j1` for chunk coordinates, and the arrow constructors with `par2`/`par4`/`par6`. I rename the constructor argument to `world`. I rename the attack float to `distanceFactor`, matching what the interface passes and what the lightLumber and darkGolem comments describe.

I only rename these parameters and do not restructure anything, so each method body must keep reading the same values. A reference to an old name that I miss anywhere in the project, for example in comments, would break compilation or mislead readers. The other classes need the same renames. Because the renames keep the same signatures, aim, velocity and spawn logic stay as they are. A compile, plus a quick in-game check that the boss still fires arrows, should be enough.